The home drawer screen's code is harder to read than it should be. It casts every view lookup by hand, and its variable names are unclear: one is called imgbr, the menu appears as both nav_Menu and nav_view, and the logout code keeps currency values in currCode and currName, which are the opposite of the keys they come from. That last one needs a comment just to explain it. The code should read plainly and use standard constants, and the screen should behave exactly as it does now: drawer item visibility, the preferences kept across logout, and the permission check.

Right now onCreate looks up the toolbar, the notification icon, the search card, the drawer layout and the navigation view, each with an explicit cast. The language dialog does the same for its cancel button and spinner. findViewById already returns the type the assignment expects, so these casts add nothing, and a couple carry odd spacing such as "(Toolbar)    findViewById". I'm dropping them everywhere in this class. The other activities get the same treatment, so the codebase stays consistent.

The naming does more harm. The notification ImageView is called imgbr, which says nothing, so it becomes imgNotification. onCreate fetches the drawer menu into nav_Menu and hides the signed-in-only items. Then the signed-in branch calls getMenu() again into a second local, nav_view, and shows some of those items. The navigation view never changes between the two calls, so I'll name the first local navMenu and have the signed-in branch use it as well. This relies on the signed-in branch still being inside the method where navMenu is declared, which I need to confirm when I make the edit. The items and the true/false value set on each stay the same. rate_the and dashboard_index stay hidden for signed-in users.

The logout callback is the part that actually misleads. currCode holds CURRENCY_ID and currName holds CURRENCY_CODE, and a comment admits the names are crossed but says the values come out right. Renaming these to currencyId and currencyCode, and fnCMToken to fcmToken, removes the need for the apology. I'll cut the comment down to the part that still matters: each value is read before removeAllKey and written back under its own key. I have to be careful that each save call still pairs CURRENCY_CODE with the value read from CURRENCY_CODE, and CURRENCY_ID with the one read from CURRENCY_ID. A rename slip here would swap the user's currency after logout. The menu local in this callback becomes navMenu too. It is a separate scope inside the anonymous callback, so it won't clash with the onCreate one.

isPermissionGranted compares SDK_INT against the literal 23. Build.VERSION_CODES.M has the same value and says which release the runtime-permission check depends on, so the behaviour does not change.

Other files share these habits. Header, NotificationActivity, HotelDetailsActivity, CategoryDetailsActivity, ContactUsActivity and SearchActivity have the same redundant casts. ContactUsActivity also declares a DownTown LatLng but then builds the marker from a duplicate literal, so both should use one well-named location. The Firebase service has New_Token, a bare parameter s, and a method named getFirebaseMessage that actually shows a notification. The OnclickListtener interface names its parameters view and a even though they carry a currency id and code. I'm tidying those alongside this class. I'm not renaming public identifiers whose callers I haven't checked, such as FragmentLoad or the preference keys themselves.

None of this should be visible to the user, so tests should confirm that nothing changed. After a signed-in launch, my_profile, holiday_preferences, request_call_back, my_wishlist, change_password and sign_out should be visible, and rate_the and dashboard_index hidden. After a successful sign-out, all eight of those items should be hidden. My_Lang, CURRENCY_CODE, CURRENCY_ID and Fcm_Token should keep their earlier values under the same keys while other keys are cleared. The call-permission check should still branch at API level M.